The wallet model classes extend g6.a_2 and read and write their parcels through g6.b_2 and g6.c_2, whose single-letter methods (M, D, L, v, a, b, t, E, C) are hard to read. Nobody can tell what FieldlessParcelable or the concrete models do with a parcel without memorising those letters. The models should sit on the standard safe-parcel base class and its reader and writer, with descriptive method names. The wire format must stay exactly the same.

FieldlessParcelable extends g6.a_2. Its SkippingCreator calls g6.b_2.M to get the end offset, then loops while dataPosition is below end. Each pass calls g6.b_2.L on the header from g6.b_2.D, which skips the field. It then calls g6.b_2.v with end and returns a fresh model from the supplier. writeToParcel writes an empty object by passing g6.c_2.a straight into g6.c_2.b. From how they are used, these map onto validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd, beginObjectHeader and finishObjectHeader. Changing the base class to AbstractSafeParcelable and calling SafeParcelReader and SafeParcelWriter keeps the same byte layout and reads far better. I'm switching to the well-known library rather than renaming the g6 helpers in place, because the other models need the same mapping. Those are Version, StatusCode, Item, ItemWrapper, NamedValue and CardInfo, plus their creators, where w, F, t, E and C become getFieldId, readInt, writeInt, writeString and writeParcelable.

The whole set of models has to move together so no class still relies on g6. After that, whether the g6 classes are still used anywhere needs a look. For FieldlessParcelable, the edge case is a parcel that carries fields. The creator must still skip every one and land exactly on end. Tests should check three things. A fieldless model round-trips as an empty object. A parcel with unknown fields written into it still yields a model. Version and Item parcels round-trip with the same field ids as before.